On a seller's listing page, the upgrade options misbehave for products other than refresh, signature and turbo. Any such product that is applicable and not yet applied still gets an "Upgrade to …" button. Tapping it always opens the checkout, even when the seller already has enough credits, and the requested quantity can come out negative: a 2‑credit featured product with 5 credits at hand asks to buy -3. Only refresh, signature and turbo should offer an upgrade, and only when the seller's credits are known. The page's documentation should describe this behaviour.

Right now the button shows for any option that is not applied, is applicable, and has a productId, requiredCredits and expiryDays. The slug check and the availableCredits check only happen inside the click handler. If the slug is refresh, signature-listing or turbo and the available credits cover the cost, the tap sends OnApplyProducts to onEvent. In every other case it opens onCheckout with credits - (available ?: 0). That fallback causes two problems. An unrelated product with plenty of credits reaches the checkout with a negative quantity. A product whose available credits are unknown reaches the checkout for the full cost, with no idea what the seller actually has. Neither the product filter nor the credit check should live only in the handler.

I'll move both conditions into the visibility test. The button appears only when availableCredits is non-null and the slug is one of the three. Inside the handler, available is then smart-cast to a non-null value. The choice becomes simply available >= credits: apply the upgrade, or check out for credits - available, which is always positive on that branch. I could instead keep the button and clamp the quantity, but then a featured option would go to a pointless checkout. Hiding it matches the intent that only these three products are upgraded here. One consequence: a refresh, signature or turbo option with unknown credits now shows no button at all, where it used to go to the checkout. That is a deliberate choice, and the KDoc should say so. I'll also move the explanatory comment next to the condition and rewrite the KDoc paragraph about upgrades.

The screen test should keep checking two cases: refresh (2 needed, 5 available) produces exactly OnApplyProducts(12, 3, "Refresh"), and turbo (9 needed) produces one checkout for 4. It should add a featured Upgrade that costs 2 with 5 available and assert that no "Upgrade to Featured" node exists in the merged semantics tree. That pins down that no negative-quantity checkout can be triggered.